Two problems show up with zone volume. Muting a zone, which sets its volume to 255, loses the level it had before, so restoring afterwards brings back the wrong volume. Also, when a screen listener itself triggers a zone event on the main thread, for example linking a device while it is walking its device list, it gets notified in the middle of its own loop. Muting should keep the earlier level for restore, and listeners should never be called back midway through their own work.

Today setGlobalVolume saves the current level into previousVolumeLevel only when the new volume is 0, and only if the current level is between 1 and 100. The value 255 means muted, so after a mute previousVolumeLevel still holds an older value and restorePreviousVolumeLevel goes back to a stale level. I'll treat 255 the same as 0. The existing guard that the current level must be above 0 and at most 100 stays. That matters because it stops a second mute, or a 0 followed by 255, from overwriting the saved level with 0 or 255. The doc comment has to say this too.

notifyVolumeChanged currently runs the notification inline when it is already on the main looper and posts it otherwise. Running inline is what lets a listener re-enter itself: linkDevice, called while the listener walks its device list, fires the event synchronously into that same listener. Checking for this per listener would be fragile. Posting to the main Handler every time removes the re-entry, at the cost of notifications arriving one loop turn later. Callers that assumed synchronous delivery probably need a look, and so do tests that check notifications right after a call, which now have to idle the main looper first. Tests should pin two things: muting to 255 and then restoring gives back the earlier level, and a notification raised on the main thread is not delivered before the calling code returns.